Addons can't react when a boss is summoned at an altar or defeated. The public creature events exist for this purpose, but nothing ever fires them. When a boss dies, listeners should hear about it, along with the online fighters and the killer. A faulty addon must not disrupt the fight.

Today, when a BossCreature dies, it plays the farewell, with the killer taken from the damage source if that entity is a ServerPlayer. It records the defeat through ProgressManager.defeatBoss with the fighters set, and remembers the altar if there is one. No addon ever sees that moment. I'll route it through a small hooks class that fans out to the CreatureEvents listeners. It wraps each listener in its own try/catch and logs the failure, so one broken addon can't stop the death handling. Calling the listener registry directly from the boss would scatter that shielding everywhere.

I'll fire the hook right after defeatBoss, so the progress is recorded first. I'll pass the fighter UUIDs and the level, and let the hook resolve them to online players only, skipping that lookup when nobody listens. The killer may be null for non-player deaths. The altar needs a matching summoned call after addFreshEntity. A test should pin down that a throwing listener doesn't block the remaining listeners, and that offline fighters are dropped.